The event test's check for which walk-sheet column an NPC is drawn in is fragile. It swaps the renderer's GL for a reflection proxy that snoops texture binds and parameter calls, then swaps the GL back afterwards. The helper should read what was drawn directly from the test phone's record of draws, so the tests stay short and do not depend on renderer internals.

Right now columnDrawn wraps phone.gl in a java.lang.reflect.Proxy that implements the interfaces of phone.gl's class and installs it as GameRenderer.gl. The proxy tracks the last glBindTexture argument and, when glTexParameteriv runs while the map object's texture is bound, records the crop x divided by 64 as the column. It draws one frame and then restores GameRenderer.gl. This ties the test to the exact order of GL calls the renderer makes. It also relies on the renderer reading the static gl field instead of the GL it received in onSurfaceCreated, and a thrown exception between the swap and the restore would leave the proxy installed.

The test phone probably already keeps a phone.drawn list, with one entry per draw holding the texture id and the crop x. That still needs checking. If it does, I can draw a frame, find the first entry whose texture matches the cell's texture id, and divide its x by 64. With that, the Proxy and GL10 imports are no longer needed. One edge case matters: if the cell isn't drawn, findFirst().get() throws instead of returning -1, which is a clearer failure anyway. I also need to confirm that drawn is cleared each frame so that stale entries aren't matched. The existing assertions on the column keep pinning down the facing behaviour.